Importing a partitioned cache from backup files has two problems. When a file cannot be read, for example because it is empty, the import still reports success for that file. The member that ran the import can also be left with worker threads from the import's pool that never end. Repeated imports therefore pile up idle threads on grid members, and failed imports look successful. A failed file should show up as a failed result for that file, and once an import invocation finishes, the threads it started should be gone.

Today PartitionedCacheImportInvocable builds an executor and submits one Callable per file path. It keeps the resulting futures keyed by path, then calls get() on each future to collect an ExportImportCallableResult. Inside the callable, an IOException from reading the file is caught, logged with CacheFactory.log, and then dropped. The callable returns normally, so run() never learns that the file failed. An empty file that fails on its first read ends up counted as a successful import. Nothing visible in the lines I'm touching shuts the executor down, which probably explains why its pool threads stay alive after run() returns.

I'll fix the reporting by rethrowing the IOException after logging it and declaring that the callable's call() throws IOException. Callable allows that, and the exception then arrives through Future.get() as an ExecutionException. I still need to check that run() turns an ExecutionException into a failed result for that file path and doesn't let it escape the invocable. The finally block that closes the inputs still runs when I rethrow. For the threads, I'll call executorService.shutdown() straight after the submit loop, since no more work will be submitted. Shutdown does not cancel tasks that are already queued or running, so the existing get() loop behaves as before, and the pool's threads end once the last import finishes. I prefer this to calling shutdown after the get() loop or in a finally block, because an exception while gathering results can't skip it. I'm not using shutdownNow(), because it would interrupt imports that are still running.

The export side has the matching flaw. closeOutputs there logs a failed flush or close and carries on, so a file that was cut short can still be reported as written. I'll change it to rethrow as well, so the export follows the same rule.

The test runs the invocable through the InvocationService on the member that LocalGrid exposes over JMX. It gives the invocable a single empty file created in a temp directory and asserts that the one result reports wasSuccess() as false. It also counts threads named like pool-N-thread-M through a remote ThreadMXBean proxy, before the import and after it. Threads wind down asynchronously after shutdown, so the test polls for a while before asserting that the count is back to where it started.